The ad display classes no longer compile against the router's AdDisplayer contract, which now names its display entry point show2. They also report show events through an older tracker. They should implement the current contract and report ad events through the app's shared filter reporting, matching the other ad types.

ExpressAdView overrides show(ComponentActivity, ViewGroup, AdEventListener), but other AdDisplayer implementations such as FullScreenAd already override show2 with the same parameters. So the interface method is probably show2, and the @Override here no longer matches. Renaming the method keeps the body as it is: clearing the container, sizing the box from the container height with the ad's width-to-height ratio, and adding it. The draw_vertical show event goes through AdTracker.track, while full-screen and load listeners move to FilterUtils.reportAdEvent with the same (activity, tag, action) shape. I'll switch the import and the call and keep the "draw_vertical" and "show" strings.

I'll make the same edits in NativeAdView and InterstitialAdDialog and check that no callers still invoke show. A test should check that show2 adds exactly one box to an emptied container with the computed width, and that reportAdEvent gets "draw_vertical"/"show".